TextLightPanel cannot be built into a working view. Its constructor passes no Context to RelativeLayout, and nothing ever creates the four text-size and brightness buttons. updateIcons() relies on all four existing, so calling it on a new panel fails. A new panel should come with its buttons ready so icons can be refreshed at once.

Right now the only constructor is protected and takes no arguments. It calls super(null), so the RelativeLayout has no Context. The four ImageButton fields, textSmallerButton, textLargerButton, lightDimButton and lightBrightButton, are never assigned. updateIcons() calls setImageDrawable on each of them with drawables from ResourceHelper. On a fresh panel it would hit a null field. Its comment even warns that the buttons must be assigned first, but nothing in this class does that.

I'll change the constructor to take a Context, pass it to super, and create all four buttons from that same Context. Then updateIcons() is valid as soon as construction ends, and I'll reword its comment to say the constructor provides the buttons. I'm keeping the constructor protected. Whoever builds this panel now has to supply a Context, so those call sites probably need updating and should be checked. Adding the buttons as child views and laying them out is a separate matter and stays out of this change. A test should build a panel with a Context and confirm updateIcons() runs without error, giving each button a drawable.